The profile list adapter's view holder has a field for the secondary text view whose name is misspelled and hard to read. In the bind code, a local variable named like the first content view actually holds this secondary view. This makes it easy to confuse which text view shows the email and name rows. Rename both clearly, with no change in behaviour.

In ProfileListAdapter's ViewHolder there are two text views for content. contentTextView is bound to cell_content and hidden by default. The other, contentTex2tView, is bound to cell_content2 and made visible by default. The "Tex2t" spelling is unclear and reads like a typo. Worse, in onBindViewHolder the branch for position > 0 copies vh.contentTex2tView into a local called contentTextView. Anyone reading rows 1 and 2 would assume the email and name go into cell_content, which is hidden, when they really go into cell_content2. That mismatch is the real maintenance hazard. The misspelling on its own is cosmetic.

I'll rename the field to content2TextView so it matches the cell_content2 id, and give the local the same name so the bind code says plainly which view it writes. I'm deliberately not switching the code over to contentTextView or changing the visibility defaults, because that would change what the user sees. This is a pure rename. The field is package-private, so I still need to check whether anything outside this class refers to contentTex2tView. I expect nothing does, but a project-wide search should confirm it. There are no behavioural edge cases. A quick check, or a test if one exists, should confirm that positions 1 and 2 still put the email and name into cell_content2 while cell_content stays gone.